Saving the fallback API configuration looks as if it always succeeds. If the secure preferences cannot be opened, or the write does not persist, the caller still gets no error. Failures should reach the caller so the user learns the settings were not saved.

In saveFallbackApiConfigAction, the block that opens securePrefs and writes the base URL, API key and model sits inside a try whose catch is empty. Any exception from opening or editing the preferences is silently dropped. The boolean that commit() returns is also ignored, so a write that reports false looks the same as a successful one. The comment above the block already admits this. Earlier in the function, the endpoint validation and the blank-URL check already throw to the caller, so the save step is the only part that hides failure.

I will capture commit()'s result and pass it to check with the message "保存失败", the same check style used a few lines up. The catch block will rethrow, so exceptions reach the caller, and I will update the comment to say so. Deleting the try would be just as good. Rethrowing keeps the structure familiar and leaves room for logging later.

Callers probably need a look to make sure they handle the exception and show it to the user. A test should pin down two things: a commit that returns false makes the function throw IllegalStateException, and an exception from securePrefs propagates out of the function.